The settings popup and the other panels call suffixed factory methods like `CCEaseOut.action_3`, `CCDelayTime.action_3`, `CCCallFuncN.action_2` and `CCLayer.node_2`. These are unclear and out of step with the plain `action`/`node` names used elsewhere, such as `CCScaleTo.action` and `CCCallFunc.action`. The code should use the plain factory names throughout, with animations behaving exactly as before.

In SettingView, the pop-in scales from the anchor at (0,0) with a 0.4s `CCScaleTo` to 1.0. That action is wrapped in `CCEaseOut.action_3(move.copy(), 5.0f)`. `Close()` uses a 0.3s scale to 0, wrapped in `CCEaseOut.action_3(..., 1.0f)` and sequenced before the `onAnimationEnded` callback. The `_3` suffix is unclear and doesn't match the neighbouring `CCScaleTo.action` and `CCCallFunc.action` calls. I'll switch both call sites to `CCEaseOut.action` with the same arguments, so durations, ease rates and callback order stay the same.

Renaming just this file would leave a mix of names, so the same change goes into the other views that use these calls. That covers SiloAlertLayer, OrderViewLayer, BarnAlertLayer, BuyView, CropBuyView, ExtraView, ShopView, BottomPanel and GroundView, including the `CCDelayTime`, `CCFadeOut`, `CCCallFuncN` and `CCLayer.node` uses. I still need to confirm that each plain overload exists with matching parameters (float rate, float duration, target plus selector name). An easy check is that everything compiles and the settings panel still opens, closes and gets removed after the shrink.